The gift ranking screen still depends on the app's old in-house helpers: the file uploader, JSON helper and image loader under com.gartatix.ml.util. It also relies on the old failure method name on the API callback. The project is moving these to the shared utility library and a new upload component, and the other presenters are already being switched. Until this presenter follows, it will not build against the new helpers. Nothing should change for the user: avatars still show, pages still parse and paginate, uploads still go to "miliao/pic/", and request failures still stop the refresh or load-more indicator.

This presenter has three jobs. It binds rank rows, loading each avatar with ImageLoader.loadAvatar(url, context, view). It parses each page with JsonUtil.parseList. It uploads a cover through FileUploader.getInstance().upload(activity, "miliao/pic/", cover, callback). The uploader callback overrides an empty onStart and an empty onFailure(String). The API request callback overrides onFailure(int, String), and that handler stops the refresh or load-more indicator depending on refresh. All of these come from helpers that are being replaced, so the file has to move to the new names.

I could add a thin shim that keeps the old FileUploader and JsonUtil signatures. I won't. PicsWallPresenter, PrivatePicPresenter and ProfilePresenter are calling OssUploader, ImageUploadCallback and com.briveno.util.JsonUtil directly, and keeping two APIs alive would only delay the cleanup. The mapping is mostly mechanical: parseList becomes fromJsonList, and the API failure override becomes onFail(int, String). That rename is required. With @Override on a method that no longer exists, the build breaks. Without the override, the indicator-stopping logic would never run.

A few spots need care. uploadFile takes the local path before the directory, which is the reverse of the old upload. Both arguments are Strings, so swapping them compiles and silently uploads to the wrong place. The new callback has no onStart, and onComplete takes its empty body. onFailure loses its message parameter, which the old body ignored anyway. Avatars go through loadImage(context, url, view), and the argument order changes here as well. loadAvatar may have applied an avatar placeholder or error image that loadImage doesn't, so that probably needs a look. I also need to confirm how fromJsonList treats an empty or malformed response. The empty-first-page branch depends on the result, and a null where parseList returned an empty list, or the reverse, would change what happens.

A test should pin three things. First, the upload receives the cover path as the file and "miliao/pic/" as the directory. Second, an empty first page still shows the empty state, and an empty later page still ends load-more. Third, a request failure delivered through onFail stops the refresh indicator when refresh is true and the load-more indicator otherwise.